NativeAdHolder no longer compiles against the reworked NearByAdapter. The adapter's activity-helper field has a clearer name now, and the binding and helper classes have moved to different packages. The holder needs to follow these changes so that ad slots in the nearby list keep loading.

Today loadNativeAd in the holder reads nearByAdapter.nativeAd and treats it as an ActivityHelper. That name was confusing, because the holder also has its own nativeAd field, which stays null until a load fills it. The adapter now exposes the same value as hostActivity and marks it @JvmField so Java can read it as a plain field. sharedSource gets the same annotation. The holder's reference therefore has to become owner.hostActivity. The logic stays as it is: it is still a null check on the helper together with a null check on this.nativeAd, and then the sharedSource AdManager is read.

The imports also need updating. DialogInputBinding now lives under app.layouts and ActivityHelper under app.helper, so the holder should import them from there. I am keeping the rename mechanical and not restructuring the load. A test should check two things. First, no load happens while hostActivity is null. Second, a holder whose nativeAd is already set is not reloaded on a later bind. Any other code that still uses the adapter's old nativeAd field or the old import paths probably needs a look too.